The register screen checks the SMS verification code on the client. It keeps the code the server sends back and compares it with what the user typed. The code should not have to reach the app at all. Registration should rely on the server to reject a wrong code, and still apply the local password rules first. The register tests should reflect that the wrong-code message now comes back from the server.

Right now RegisterActivity saves the code passed to getVerificationCodeSuccess in latestCode. On register it calls checkVerifyCode against that value before judgePwd. So a wrong code is caught locally and the "验证码不正确！" toast appears at once. That only works if the server puts the real code in its response, which it should not do. I'll drop latestCode and the local check. Submit will then run only judgePwd before userPhonePasswordRegister, and the server decides whether the code is right. Keeping a client check that happens to pass is not an option once the code is never delivered. I'm also adding onDestroy to call mLoginPresenter.onStop, so pending requests don't outlive the screen.

In RegisterJobTest, the wrong-code row can't stay in the table of synchronous toast cases. The length (6 and 12 characters) and mismatch rules still toast immediately. The wrong code now goes after those cases. I'll submit it with a valid "abc123" password and wait for a toast containing "验证码不正确", since it arrives asynchronously and its exact punctuation probably depends on the server. The class comment should say the code check is the server's.